The WebView callback classes in the SDK name their parameters z, z2, str, str2, message2, webViewHelper2 and so on. That makes ChromeClient hard to read. In onCreateWindow it is hard to tell which boolean is the dialog flag and which is the user-gesture flag. In the JS dialog handlers it is unclear which string is the URL and which is the message. Every parameter should carry a name that matches its meaning in the Android WebChromeClient and WebViewClient contracts. The same should hold in the related page-load, popup and JavaScript-bridge classes. Behaviour must not change at all.

ChromeClient works as follows today. onCreateWindow logs two booleans called z and z2 as isDialog and isUserGesture. If the listener does not allow the popup, it falls back to super. Otherwise it builds a new WebView, hands it back through the WebViewTransport in message.obj, sends the message, and attaches a PopupWebViewClient built with z2. The same slot is named one way in the log string and another way in code. That mismatch is the readability trap: someone could easily pass z where the gesture flag is meant. onJsAlert, onJsConfirm and onJsPrompt take str, str2 and str3 and cancel the result without using them. The constructor parameter is webViewHelper2 only so it does not collide with the field.

The fix is to rename everything after the framework's meaning. In onCreateWindow the names become isDialog, isUserGesture and resultMsg, and the created WebView becomes popupWebView. In the dialog handlers the names become url, message and defaultValue. The constructor takes webViewHelper and assigns through this. I could add explanatory comments and leave the names alone, but comments drift from the code. Descriptive names also make the existing log strings consistent with the code. There was a Message-typed parameter called message in onCreateWindow. It becomes resultMsg, so the name message is free for the JS dialog text, and the two never live in the same method.

The same treatment has to reach the sibling classes so the package reads consistently. In PageLoadClient, the url-bearing callbacks get url, and onTooManyRedirects gets cancelMsg and continueMsg. In PopupWebViewClient, the constructor arguments become chromeClient and userGesture, and the overrides get url. The JavaScript-interface onLoaded(int, int) becomes state and progress. Renaming a @JavascriptInterface method's parameters does not change how page script calls it, because binding is by method name and argument order. The method name stays onLoaded, so nothing on the JS side moves.

No logic, return value or log text may differ. The calls to super pass the same arguments in the same order, and the allowCreateWindow path is untouched. Existing tests should pass unchanged. A useful test to pin down is onCreateWindow with a listener that allows windows. It should confirm the popup's PopupWebViewClient receives the user-gesture flag and not the dialog flag. It should also confirm the transport message is sent.